The Fleetstatus fragment's view setup casts every findViewById result to its widget type: RelativeLayout, ProgressBar, TextView, SwipeRefreshLayout, RecyclerView and Spinner. These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the code harder to read. The setup should match the cleaner style being adopted across the other screens, and behaviour should not change.

In initUI, Fleetstatus assigns rlFleet, pgbFleet, txtNoVehicles, swipeFleetRefresh, lv_Fleet and spinner_fname through explicit casts on v.findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the field's declared type already says, and lint reports it as redundant. The same cleanup is going into LiveTracking, HistoryTracking, MainActivity, AlertReportActivity and UserProfile, so Fleetstatus should follow the same pattern and not stay the odd one out.

I'll drop only the casts and keep the assignment order, the LinearLayoutManager setup and the spinner listener exactly as they are. The inferred type comes from each field's declaration, so I should confirm those fields are declared as the concrete widget types. If any were declared as plain View, later calls such as setHasFixedSize on lv_Fleet or setOnItemSelectedListener on spinner_fname would stop compiling, and the compiler would catch that. Behaviour should not change: a view whose type differs from the field still fails with a ClassCastException at runtime. A clean build and an unchanged fleet screen are the checks that matter; there is no new logic for a unit test to cover.